On a talent-show entrant's detail screen, a successful vote shows the new count. But when the screen reloads its detail, for example after posting a comment, the vote label drops back to the old count. A vote made here should stay counted until fresh data replaces it.

In the votepass branch, the handler builds the label from Integer.parseInt(vcount) + 1 and never changes vcount. vcount is the count that came in with the intent. Whenever load_Detail runs again, it writes that stale count back, so the vote seems to disappear. The fix is to increment vcount itself and then show it. Every later use of the field then sees the new count, and I don't need a second counter or an extra fetch. vcount still has to be a decimal integer string, or parseInt throws, as before. The comment above the case should describe the new behaviour.

The image screen has the same problem: it only shows getVote() + 1. It should also set the incremented count back on dui with setVote, so the detail screen it opens gets the updated vcount. The tests should check both screens. On the image screen, after voting, tapping detail should pass the extra "vcount" as votes + 1. On the detail screen, after a vote and then a comment reload, the vote label should still read votes + 1.